The upload utility's public signatures carry misspelled parameter names: `activty` in `addUpLoadImges` and `flage` in the `OnUpLoadListener.upLoadListener` callback. These read as typos and leave the callback's boolean unclear. Rename them to clear names so callers understand what is passed, without changing behaviour.

`addUpLoadImges` takes an `Activity activty` and passes it straight into a new `UpLoadPicBean`. The listener interface declares `upLoadListener(int flag, boolean flage, String url)`, and `flage` sits awkwardly beside `flag`. The boolean probably reports whether the upload succeeded, so `success` fits it. This is part of a wider cleanup of misspelled or vague local names in the utility classes. Other examples are `cancerAble` in the dialog helpers and `adaper` in the popup helper.

Java parameter names are not part of a method's signature. So implementers of `OnUpLoadListener` and callers of `addUpLoadImges` need no changes, and I leave the method name `addUpLoadImges` and the interface name as they are. Renaming those would break callers. The only in-file use of `activty` is the bean constructor call, so that reference must change with the parameter. No test can tell the difference in behaviour. The check is simply that the project still compiles.